StreamPosition exposes one int array through two pairs of accessors: getMarkers/setMarkers and getData/setData. Both pairs read and write the same field. Callers mix the two, which makes it unclear whether a channel has one buffer or two. The class should offer a single way to reach its sample array.

In StreamPosition, setMarkers and setData both assign this.data, and getMarkers and getData both return it. The names differ but the storage is the same, so anyone reading ComponentImage or ImageSource could think marker data and sample data are separate buffers. In ComponentImage, the per-channel pixel arrays are fetched and replaced through getMarkers/setMarkers. In ImageSource, the component sample arrays are read through getMarkers. These accesses already go to the one data field. I keep the data accessors because that name matches the field. I drop the markers pair instead of adding a deprecation layer.

The only documentation sits on setMarkers: a note that the caller's array is stored by reference, not copied. That remains true, so I move it onto setData. ComponentImage depends on this when it installs its freshly allocated buffers. Every getMarkers and setMarkers call site has to switch to getData and setData; in ComponentImage and ImageSource this is a direct rename. Other callers in the project still need a look, because any I miss will fail to compile. The behaviour does not change. A test should check that setData followed by getData returns the identical array instance, not a copy, and that ComponentImage's conversion still produces the same channel arrays.